The notification service is wired to the wrong helpers. Its EventBus handler for clean-finished events is annotated with something that is not EventBus's subscriber marker. As a result, EventBus does not treat `cleanFinish` as a handler, and the notification never updates when a clean completes. The random speed-icon pick also relies on a range helper from a package that the rest of the app does not use. The notification should refresh when cleaning finishes, and it should keep showing a randomly chosen speed icon.

Right now `cleanFinish(ItemConfig)` carries `@RenderSurfaceView` from an `events` package. EventBus only discovers methods marked with its own `org.greenrobot.eventbus.Subscribe`, so this method is probably never registered as a subscriber. If the service registers itself, EventBus would likely even complain that there are no subscriber methods. I'll swap the annotation for `@Subscribe` and import it in place of the `events.RenderSurfaceView` import. The method body and signature stay as they are. I'll leave the thread mode unspecified for now. Whether the handler touches `remoteViews` on a suitable thread is worth a look once delivery works.

The speed icon is picked with `RangeUtils.valueBetween(6, 9)` as an index into `acess_drawale_array`. I'll use `util.RandomUtil.randomInRange(6, 9)` in both the O-and-above branch and the branch taken when usage access is off, and update the comment to match. I need to confirm that `randomInRange` uses the same inclusive/exclusive bounds as the old helper. If it can return 9 when the old one could not, or the reverse, the index set changes, and an index past the array end makes `getResourceId` throw. That would break the icon update before `setImageViewResource` runs. A test should post an `ItemConfig` event and check that `cleanFinish` runs. It should also check that the chosen index always lands in the array and yields a real resource.